When a page load times out in the WebChromeClient, the timeout task can cancel the wrong timer. If a new load has started in the meantime, the new load's timeout watch gets stopped. Each load's timeout should only ever end its own timer, so later loads still time out correctly.

When loading starts, the code shows loading_root, calls closeTimer(), and puts a fresh Timer in the timer field. It then schedules a TimerTask that, on timeout, sends a what = 1 message to handler and then calls closeTimer(). That TimerTask runs on the timer's own background thread. closeTimer() goes through the timer field, which the UI thread reassigns at every new load. So if a second load has begun before the first task fires, closeTimer() from the stale task reaches the newer Timer and cancels it. The second page then never gets a timeout.

The fix is to capture the Timer in a final local, loadTimer, when it is created, and have the task cancel only that local. A task that cancels its own timer is still fine, because Timer.cancel() can be called from inside a task. The UI thread keeps ownership of the field and of closeTimer(). A test should start two loads in a row, let the first one time out, and check that the second still sends its timeout message.